Analytics calls across the app go through MixpanelTracker.track2, a name with an unclear "2" suffix that reads like a temporary variant. Callers should use a plainly named track method instead, so the tracking API is consistent and obvious to anyone adding new events.

In this survey activity, both the skip event in onPause and the response event after a selection call MixpanelTracker.track2. They pass the application, an event name, and properties built by buildProperties or buildSurveyProperties. The same track2 call appears in many other screens and services. AnalyticsTracker, a subclass of MixpanelTracker, has its own static track(application, event, props) that forwards to track2. That suffixed name is the inconsistency I want to remove. I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place.

Every call site has to change together: the survey, cancel, car options, name and mobile changes, prebook, receipts, sign-up, migration screens, BookingService, and others. There is one catch in AnalyticsTracker. Once the forwarding target is also called track, an unqualified call inside its own track would resolve to itself and recurse forever. So I qualify those calls as MixpanelTracker.track. A similar setTitle2 on the message composer builder gets the same cleanup. Arguments and event names stay unchanged, so the events sent should be identical. A test should confirm that AnalyticsTracker.track sends exactly one event and does not recurse.